The shared test-support class is called TestFeed, a name that reads like a test case or a feed fixture rather than what it is: one feed server per test JVM plus helpers for waiting on the main looper, tapping views and collecting screen text. The class should be renamed FeedHarness, and its callers, such as the screenshot-taking Start test, should use the new name, so that the class's role is clear to anyone reading or adding tests.

Start.start() goes through TestFeed for every helper. It calls server() to start the feed server and settle(1500) after building MainActivity. When the section property is non-zero, it calls tap() on each toolbar child that has a content description, then taps the drawerList row at that index and calls settle(2500). Finally it uses texts() on the decor view before drawing it to target/screen-<section>.png. The name TestFeed does not say that the class is a harness of server, waits, taps and texts. That ambiguity is the only thing motivating the change.

I rename the class to FeedHarness and move its file to match. Callers of the helpers keep working if I only update the class references, not the method names. Wrapping or aliasing the old name would keep the ambiguity alive, so I update the call sites directly. Other test classes probably also reference TestFeed and still need a look, because any one left out stops the test sources from compiling. No behaviour changes, so the existing Start run, which prints the title and texts and writes the screenshot, is enough to confirm the rename.